The Javadoc in SettleFormsTest is tagged with internal scenario codes like "S1", "S4" and "S10" that a reader cannot decode. These comments should describe each scenario in plain words so readers understand what is tested without needing an outside key.

The class Javadoc opens with "S1:", and the comment on freezeFromTheSettleListSetsEachFileRangeAndAnUnfreezeClearsIt opens with "S10:" and uses "S4 links to the range" and "S1 unfreezes" as shorthand for parts of the flow. These labels probably point to a scenario list kept elsewhere. Without that list, "S4" and "S1" say nothing about which form or link is meant. I'll drop the prefixes and replace each code with the thing it names. S4 becomes the frozen-info link that shows the range, and S1 becomes the settlement form that unfreezes. That keeps the meaning and removes the dependency.

The rest of the wording stays: the freeze switch, file 2's September range not adjoining November, and freezing December extending each range. This is comment-only, so test behaviour doesn't change. Other test files probably carry the same scenario tags and need the same rewrite, so I'll search for them.